The charge dialog's "charge" button reaches the pay center by a hard-coded class-name string. That was a workaround from when the pay area was not in the build. It is in the build now, so the button should open the pay center by a direct, compile-checked reference to the activity.

Right now ChargeDialog's click listener dismisses the dialog. It then calls ArmsUtils.startActivity with an Intent that sets the class name to the pay center as a string. A comment explains this was done because the pay area was not in the build. Nothing checks that string at compile time. A rename or move of the activity would only show up when a user taps the button. Other call sites in the project are dropping indirections the same way: some OuterScreens helpers are being replaced by direct references such as ErrorHubActivity.start, ResolveActivity.start and MainActivity.class.

I'll import PayCenterActivity and call ArmsUtils.startActivity(PayCenterActivity.class). I'll keep the dismiss() call before it. The Intent import is then unused and can go. One thing still needs a look: whether starting the activity through ArmsUtils by class behaves the same as the Intent did, since I drop the explicit dialog context. A test should confirm that tapping the button dismisses the dialog and launches PayCenterActivity.